The image and phone-number click handlers in the file detail sheet call fragment methods under cryptic names such as s0, G0, O0 and r. This makes the code hard to read and maintain. They should use the standard, readable fragment, activity and dialog API names, and behave exactly as before.

Right now ImagesClickListener builds its ImagesActivity intent from fileDetailSheet.s0() and launches it with G0. The other branch shows ShowNumberSheet through O0 on s0().r(). From how they are used, these probably correspond to requireActivity(), startActivity(), show(), and the activity's getSupportFragmentManager(). The same renaming is going through the other click handlers, such as FileActionHandler, AllSavedFileClickListener and FileItemListener. So I am replacing each cryptic call with its readable equivalent one for one. The image URL array keeps its order and is still put under "images", even when it is empty.

I keep requireActivity() plus the activity's support fragment manager for the number sheet. I do not switch to getParentFragmentManager() like the saved-file handlers do, because the sheet is itself a dialog and I want it to use the same manager as before. I do still need to confirm that the class declaring FileDetailSheet exposes these standard methods. A test should check that clicking case 0 starts ImagesActivity with the URLs in order, and that the default case shows ShowNumberSheet.